A small cleanup in the detail screen's setup and JSON parsing. The ad request is held in a throwaway local variable, and the parsing loop calls getString on "C_ID" once and discards the result before reading it again. The code should read cleanly, and behaviour should not change.

The detail activity builds an AdRequest into a local that is used only once, by mAdview.loadAd. In the parsing loop it calls obj.getString("C_ID") on its own line and ignores the value, then calls it again in the equals check against cat_id. Passing the builder result straight into loadAd reads more simply. Dropping the first getString call is harmless. The comment notes that getString throws JSONException for a missing key, so the second call still throws for the same rows, and parsing still ends with the adapter never set, just as before. A null cat_id still sends every row to cTrackDataTemp.

The two adapters' onCreateViewHolder methods get the same inline-return cleanup. A test would probably just confirm that parsing splits rows by C_ID as before, and that a missing C_ID still stops parsing in the same way.